After the session list fragment is recreated, for example after a rotation or process restore, it comes back with stale or empty conversations instead of the list the user was looking at. The saved state should hold the list actually on screen, so that the session list restores faithfully.

Right now onSaveInstanceState puts userMsgData under "tempData". The field comment says userMsgData is restored from saved state and saved again. So it only ever carries whatever was restored the last time. The list that is loaded, refreshed and displayed is userMsgList, the single-chat message list. Because of that, a fragment that never went through a restore saves nothing useful. One that did restore keeps saving the old snapshot even after new data arrives. The fix is to save userMsgList under the same "tempData" key, which keeps the restore path in initDatas working unchanged. I'll also update the field comment so it no longer claims userMsgData is what gets saved.

There are two things I still need to look at. First, the concrete type behind userMsgList must actually be Serializable, or the cast will fail at save time. Second, a null userMsgList before the first load should restore cleanly. lastUserId handling stays as it is. A test should recreate the fragment after loading new data and check that the restored list matches what was displayed.